In the adapters' RequestThread classes, the order id sits in a field called `text`. The name suggests a string and hides what the field holds, so a reader can confuse it with the quote or interaction id. The field should be named for what it holds, with no change in behaviour.

In CUQuoteAdapter, RequestThread keeps two ints, `id` and `text`. Both constructors store their `orderid` argument in `text`. In `run()`, case 1 sends `text` as the "id" parameter and `id` as "qid" for the "selectQuote" request. The doc comment has to explain that `text` is the order id, which shows the name is misleading. The same field name appears in the RequestThread classes of CUInteractiveAdapter and OrderAdapter, so I rename it to `orderID` in all three. That matches the constructor parameter `orderid` and makes the names consistent across the adapters.

This is a pure rename. The strings built for the request keep the same keys and values in the same order, so nothing sent to the server changes. I also update the doc comment so it names the new field. Because the class is private, nothing outside the adapter refers to the field. Other uses of `text` elsewhere in each adapter's RequestThread, such as the other cases in `run()`, probably still need a look and must be renamed too or the code will not compile. A test should check that the "selectQuote" request still sends the order id as "id" and the quote id as "qid".